The slide page transition no longer builds. The shared animator base class it extends has been renamed and reorganised, and the chapter-key type has moved to a new package. The sibling scroll and cyclic slide animations have already moved to the new base, but this class still extends the old one, imports the old location and overrides hooks that no longer exist under those names. I want it ported to the current animator base so the reader builds again. Page turns should behave exactly as before: same target-page choice, same stopping rule and same split-frame drawing.

Right now SlideAnimation extends PageAnimation and imports ChapterKeys from reader.engine.core.page.turn. Its overrides use the old contract: getScrollTarget, initTurn, advance, startAnimation and stopAnimation. They read direction, anchor, width, height, currentPos, fromPos, toPos, startPos and mode, and they call easeProgress, getBackBitmap and getFrontBitmap. The other animators have moved to PageAnimator, which has ChapterKeys and ScrollDirection under app.reader.engine.view.page. ScrollAnimator now overrides tick, getPageAt and onScrollTo and calls reset. SlidePageAnimator and CyclicSlideAnimation use orientation, viewWidth, viewHeight, startX/startY, currentX/currentY, animStartX, scrollState, progress, getTurningBitmap and getFrameBitmap. Until this class follows, it neither compiles nor overrides anything.

The fix is a faithful rename, not a redesign. I could rebase it onto ScrollAnimator, since its tick already contains the same forward-versus-gap stopping logic. But this class steps the base tick a second time while animating, only drives X, and keeps its own animating flag. Folding it into ScrollAnimator would change behaviour, so it stays on PageAnimator. The extra base step is a separate question that deserves its own look. It is not part of this port.

The field mapping follows ScrollAnimator. The old anchor becomes startX, because both are the threshold that getPageAt compares against and the edge set in onScrollTo. The old startPos becomes animStartX, the origin of the animated travel. currentPos becomes currentX. For the vertical split, fromPos and toPos become startY and currentY. onScrollTo already fixes startY at 0 and stores the second argument in currentY, so the vertical delta stays what it was. One detail needs care: currentX is an int. I write (int) (progress(now) * distance) + animStartX, the same cast and form ScrollAnimator uses. The stopping check compares against viewWidth in AnimatedScrollingForward and against the absolute gap between startX and animStartX otherwise. In both cases it ends with reset, and my override of reset also clears animating. startManualScroll replaces startAnimation and still sets animating to true after calling the base.

For edge cases, getPageAt must still return current when orientation is null. A touch exactly on startX must also give current. With a null start position, onScrollTo puts the drag 3 px in from the edge: viewWidth - 3 for a negative distance, otherwise 3. drawPage must still return early when either bitmap is missing. When not animating it must draw only the frame bitmap at the origin. The horizontal rect arithmetic keeps the documented example: viewWidth 1080 and delta 200 draw back columns 880..1080 at 0..200, and front columns 0..880 at 200..1080.

The comments also change so they match the new names. I also need to confirm that PageBitmapCache is still the constructor type PageAnimator expects, since ScrollAnimator passes one. The other callers that construct or drive SlideAnimation probably already use the new method names, but I still need to check them.

Tests should pin down the following. getPageAt returns next, previous and current for an x below, above and equal to startX, and current when orientation is null. onScrollTo's defaults give startX as viewWidth or 0, depending on the sign of distance. The tick in forward mode resets once travel exceeds viewWidth and clears animating. The drawPage source and destination rects for positive and negative delta, in both orientations, match the values the old code produced.